The screenshot tests each scroll the form differently before drawing it. ChildJobsTest, MotherJobsTest and EcJobsTest each keep their own copy of that code, so screens come out framed inconsistently, some with radios caught mid-animation. Every screenshot should be framed and settled the same way a user would see it.

Today Screen only offers writePng(File), so each test class scrolls on its own first. ChildJobsTest has a scrollTo that walks up parents summing getTop until it reaches the ScrollView, scrolls to that offset minus a quarter of the ScrollView's height, jumps drawables to their current state and idles the main looper. MotherJobsTest's draw scrolls the view flush to the top without jumping drawables. EcJobsTest's draw uses requestRectangleOnScreen with a fixed 900-pixel rect and then later(). Three framings mean inconsistent images, and only one of them settles the radio animations.

I'll put the ChildJobsTest approach into Screen as writePng(View, String). It is the only one that settles the drawables, and its quarter-height margin keeps the view's label visible. Then I'll delete the three helpers and rewrite their callers. One edge case: the parent walk assumes the view sits inside a ScrollView. If it doesn't, the cast fails once it reaches the root, which is the same behaviour the ChildJobsTest and MotherJobsTest helpers had. To check the change, the existing tests should still pass, and I'll look over the images in target/screens to confirm the framing is consistent.